Several dialog and view classes size their views and dialog windows with bare numbers like -1 and -2. A reader has to recall or look up that these mean MATCH_PARENT and WRAP_CONTENT. In several places comments exist only to explain the numbers. I want the named Android constants used throughout, with no change in layout behaviour, so the sizing code reads on its own.

In FlightMergePayDialogFragment the message rows get LinearLayout.LayoutParams(-1, -2), with a 15dp bottom margin, and the window height in the attributes setup is set to -2. The values behave correctly, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The raw literals are the only problem. The same pattern appears in the related dialogs and blocks, so I'm treating this as one consistent sweep rather than a one-off fix.

For each call site I use the constant on the class the params actually belong to. The rows use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The window attributes use WindowManager.LayoutParams.WRAP_CONTENT. Each resolves to the same integer, so behaviour is unchanged. That also holds for the 15dp margin and the computed width, which I leave alone. Gravity 17 is a different kind of magic number, so I leave it alone here. I need to check that WindowManager is imported in this file. Where a comment only decoded -1 and -2, I trim it so it doesn't go stale. There's nothing to test beyond the build compiling and the layouts looking identical.